The switch composable's source no longer builds against the Compose runtime and graphics APIs we compile with. It reads composer and modifier fields that do not exist in the form used, constructs Role and Stroke directly, calls DrawScope default-method helpers, and wraps colours in Color objects for its remember keys. None of this compiles cleanly from Java. I want the file to compile against the real API with exactly the same behaviour: the same toggle semantics, the same animated check mark, the same unchecked outline, and the same remember invalidation rules. Other modules are being brought to the same state at the same time.

The switch builds a toggle modifier only when onChange is non-null. It remembers a CheckPath cache so the three paths are allocated once. It then remembers a draw lambda keyed on the primary colour, checked, the centre-shift and draw-fraction states, the cache, and the check and background colours. In the lambda it fills a circle. When checked, it strokes part of a measured check-mark path. When unchecked, it draws a stroked outline in the background colour. The problem is that several expressions refer to things the current API does not expose that way. These include the int locals read from Composer.a_5 and Modifier.k, `new Role(1)`, `new Stroke(..., 18)`, the unclear e_2 type for the float companion, and DrawScope.DefaultImpls.b and .g with a trailing null marker.

The composer and modifier locals are probably never read. The branch right after each composer local compares against Composer.Companion.getEmpty() directly. I could delete them. I'd rather keep the file's shape and only make each one type-check, so I'm retyping them as Object holding Composer.Companion or Modifier.Companion. That keeps the diff narrow and changes no behaviour. The float companion local becomes kotlin.jvm.internal.FloatCompanionObject, which is what d1_2.c expects for the Float converter.

Role is a value class, so Java code cannot construct it. I'm passing the raw int 1 with a note that it means Role.Checkbox. I still need to check that the call receiving it takes the unboxed int. Stroke has the same issue because its cap and join parameters are value classes. Calling the drawCircle and drawPath defaults from Java is awkward for the same reason. Rather than spread mangled names through this file, I'm routing these through small bridge helpers. These are bridge.DrawBridge.drawCircle, bridge.StrokeBridge.stroke and bridge.StrokeBridge.drawPath, next to the existing DrawBridge.toPx, center and size. The helpers keep the same argument order and default masks: 120 for the filled circle, 104 for the outline, 52 for the path, and 18 and 30 for the strokes. Only the trailing marker goes. Keeping the masks matters, because they decide which parameters fall back to defaults, such as alpha, colour filter and blend mode. The check stroke must keep caps and joins 1 and 1. The outline must keep 0 and 0.

For the keys array, I'm dropping the Color wrappers and letting the long colours box to Long. Color equality compares the packed value, and Long equality does too. A key change is therefore detected exactly when it was before. This keeps the rule stated in the comment: animation progress alone never rebuilds the lambda, because the State objects themselves are the keys. The lambda still captures the plain longs, so nothing inside it changes.

This has to be built together with the bridge helpers it calls. The neighbouring scroll-indicator and text-field changes are doing the same kind of clean-up in their own files. I'll check that drawCircle and drawPath in the bridge really forward to DrawScope with the masks untouched.

Tests should pin the behaviour down. With onChange null, no toggle modifier is added. With a callback, the semantics report a checkbox role and the On or Off state. When checked, a filled circle is drawn plus a partial path whose stroke width is the floored pixel value. When unchecked, the mark disappears at once and the outline is drawn. Changing only animation progress must not produce a new lambda, while changing a colour must.